The Android platform module declares `platformModule` and `platformViewModelsModule()` with `actual`, but there is no matching `expect` declaration in shared code, so the file probably fails to compile. The Android DI wiring should build as plain Android-only definitions. That way the app's Koin graph can load again.

Right now this Android file declares `platformModule` and the `Module.platformViewModelsModule()` extension with the `actual` modifier. That only compiles if common code has a matching `expect`, and here it probably does not. Compilation breaks, and it is likely one of several failures across the project. I could add `expect` declarations to common code instead, but nothing suggests shared code needs to reference these symbols. The simpler fix is to drop `actual` and keep them as ordinary Android declarations. The bodies stay as they are: the shared CIO `HttpClient` single, the factory bound to `CodeAuthFlowFactory` and `AndroidCodeAuthFlowFactory`, and the `AndroidScrcpyScreenViewModel` definition.

Other files change along with this one, because parameter and API names have shifted. Examples are `VideoDecoder`'s `surface`/`videoStream`/`parentScope`, `linkRepo.link`, and `currentState` assignment. I still need to check where `platformModule` and `platformViewModelsModule` are called. Those call sites must resolve to these Android symbols and not to a common `expect`. A useful test is a Koin `checkModules` or `verify` run on the Android graph, showing that the view model and the auth flow factory resolve.